The notice detail screen no longer lines up with the shared app and system helpers the rest of the app now uses, and its avatar loading call does not compile. Its no-picture rule is also wrong. Off Wi-Fi, images in notices should be replaced by tap-to-load placeholders only when the user has turned on the image-reference (save-data) setting, as other screens already do. Today, any time there is no Wi-Fi but a connection exists, images are swapped for placeholders whatever the user chose. The screen needs to build again and behave consistently.

The detail fragment turns each `objImg` entry into HTML. When `SystemUtil.isWifiConnected` is false and `AppUtil.isNetworkConnected` is true, it emits a `no_pic32.png` placeholder wrapped in a `window.js.onImgClick` link. In practice, every mobile-data user gets placeholders, and the user's picture preference is never read. The same class also calls `AppUtil.getUserInfo` for the employee number used in the scrolling caption, and `AppUtil.checkLogin` for the login check. In the comment adapter it chains `.f(R.drawable.yuan_filled)` on a Glide request, which is not a Glide method. The intent is clearly the error drawable.

Other screens are moving to one vocabulary for these helpers. `ShopDetailFragment` and `ActivityPartyFragment` now gate images with `SystemUtil.isOnWifi` and `AppUtil.isImageRefEnabled`. `MainFragment` uses `isGestureEnabled`. `NoteCheckFragment` reads the user through `AppUtil.getLoginUser`. I'll make this fragment match: `isOnWifi` plus `isImageRefEnabled` for the image gate, `getLoginUser` for the employee number, `checkLoginValid` for the login callback, and `.error(...)` for the avatar fallback. I could keep a local network-connected check on top of the preference, but that would make this screen disagree with its siblings. The preference is what should decide, so I'll drop it.

The placeholder markup, the `img_` id scheme and the full `src` passed to `onImgClick` stay as they are, so the JS tap-to-load path still works. I still need to confirm that `checkLoginValid` keeps the same `ResultListener` contract, where 1 means logged in, because the code right after it relies on that. A test should pin three cases. Off Wi-Fi with the preference on gives the placeholder link. Off Wi-Fi with it off gives the real image. On Wi-Fi gives the real image either way. The avatar should fall back to `yuan_filled` when loading fails.